On the settings screen, the three password fields (old, new, repeat) jump the cursor to the end after every keystroke. That makes it impossible to fix a character in the middle of the text. Separately, the contact-info check rejects valid mobile numbers in common ranges, such as those starting with 14, 17 and some 18x prefixes. Users with those numbers can't save their contact details. Cursor movement should happen only when the input actually had to be cleaned up, and the phone check should accept current mobile prefixes.

Each of the `old`, `modify` and `repeat` fields has a TextWatcher whose `onTextChanged` strips spaces by calling `setText` with the cleaned string. Right after that, outside the space check, it always calls `setSelection` to the end of the text. The strip-and-reset path needs the cursor reset, because `setText` puts the caret back at the start. The unconditional call, though, also fires for ordinary edits and yanks the caret away from where the user is typing. I'll move each `setSelection` inside the `contains(" ")` branch, so the caret moves only when the text has actually been replaced.

The `setText` inside the watcher retriggers `onTextChanged`. On that second pass the string has no spaces, so neither branch runs, and no recursion follows. Placing the caret at the end after stripping is still a simplification when a space is pasted mid-string, but it matches current behavior for that case. A test should type into the middle of a field and check that the selection stays put. It should also enter a space and check that the space is removed and the caret lands at the end.

In `isContactWay`, the mobile pattern only allows 13x, 15x except 154, and 180 or 185–189. I'll widen it to 13x, 14x, 15x except 154, 17x and 18x, each followed by 8 digits. The old class `[^4,\D]` is hard to read, so I'll write `[0-35-9]` explicitly. The email regex and the rest of the method are unchanged. Tests should accept numbers like 147…, 170…, 181… and 182…, and still reject 154… and wrong lengths.